Two assertions in SearchBasedDataGeneratorTest are too brittle. One requires the generated insert.sql for s1.big to begin with one exact INSERT statement, when only the decimal value format matters. The other reads the run-wide SUMMARY_ALL log when the counts being checked belong to script1's own summary. Both checks should target the data they are really about.

In the first test, the file 4/insert.sql must match a pattern anchored at the start: "INSERT INTO s1.big VALUES ( <int> , <decimal> );" followed by anything. That ties the test to statement order, to the table being written first, and to a two-column row. What I actually want to check is that decimal values come out with exactly two fractional digits. I will loosen the pattern to match anywhere in the file: a comma, digits, a dot, two digits, then " );". I also require at least one integer digit, where the old pattern allowed an empty or dot-only integer part. That fits better, since the formatted number should always have a leading digit.

In the second test, the summary text comes from SUMMARY_ALL.log plus the stamp at the run root. The per-script file run/script1/script1_SUMMARY plus stamp exists too, and the file-list assertion already expects it. The TOTAL 4, SUCCESS 1, NO USED TABLES 1, OTHER ERRORS 1 and NA 1 counts describe script1's results. So I point the read at that file through run.toPath().resolve. The whitespace collapsing and the contains checks stay the same. Whether the aggregate log has the same layout probably needs a separate look.